Several places use an opaque singleton, Xn.c, as their "empty list" fallback. This happens on the home screen, in text style defaults, in the request log queue, in serializer descriptors and in episode lists. Readers can't tell what Xn.c is. These fallbacks should use the standard Kotlin empty list so the intent is obvious and there is one consistent source.

In HomeContent2, the rows loader falls back to Xn.c when the result is loading, has failed or is null. The live-row branch also keeps Xn.c in a local typed as Xn and uses it as its empty value. The comments even have to explain that Xn.c is the fallback. I'll replace both uses with CollectionsKt.emptyList() and type the local as a plain List, so nothing still depends on the Xn type. The behaviour should stay the same as long as Xn.c is really an empty immutable list, and that is worth confirming. If code anywhere compares identity against Xn.c, switching in this one file could break that, so I'll check.

The same swap applies in TextFieldRenderer's static default style, RequestLogQueue's fallback collection, SerialDescriptorImpl's annotation getters and DetailBackdropContent's episode fallback. The comments that mention Xn.c also need updating. Tests should check that each fallback still returns an empty, non-null list. They should also check that composer.f(items) still treats repeated empty fallbacks as unchanged, which it probably does because emptyList() returns a shared instance.